The BitmapResource constructor rejects a null bitmap or pool through the project's own Checks helper. Across the package, null guards now go through Kotlin's standard runtime Intrinsics. This class should match: the same fail-on-null contract and messages, with no dependency on the in-house helper.

Today the BitmapResource constructor calls Checks.checkNotNull on the bitmap with "Bitmap must not be null", and on the pool with "BitmapPool must not be null". Each check is followed by a cast and a field assignment. Other classes in the package are moving from Checks or NullChecks to kotlin.jvm.internal.Intrinsics, so this class should move too. Otherwise it stays the one place that still depends on the old helper. The fix is to import Intrinsics and call Intrinsics.checkNotNull with the same two messages. I keep the casts, the assignments and the check order as they are.

I need to confirm that Intrinsics.checkNotNull(Object, String) throws on null in the same way the old helper did. If the exception type changes, callers or tests that catch it could behave differently. The Javadoc already says both arguments must be non-null and that obtain is the variant that accepts a null bitmap, so the contract does not change. A test should check that null for either argument still throws with the matching message, that the bitmap check runs before the pool check, and that valid arguments still build the resource.